The timer-task request classes each name their logging tag differently. GetDeviceTimerTasks uses TAG4, GetDeviceTimerTask uses TAG3, UpdateDeviceTimerTask uses TAG5, and QueryTimerTasks, UpdateTimerTask, DeleteTimerTask and AddDeviceData use a lowercase tag. The names carry no meaning, and they make the code harder to read, search and copy between sibling classes. Every request class should declare its log tag under one conventional name. The tag's value and every log message must stay the same, so nothing changes at runtime.

Right now GetDeviceTimerTasks declares a protected static final String TAG4 set to its simple class name. It logs through it in five places: the null deviceId check in the constructor, the null value for the third-opt-code key, the JSONException while converting the aid value, the NumberFormatException in setPeriod, and the "no data." branch. The numeric suffix tells me nothing about behaviour. Its siblings follow the same pattern with TAG3, TAG5 or a lowercase tag. I read the suffixes as a way to avoid clashing with a TAG in a superclass or a shared import. But each class assigns its own simple name, so a plain TAG that hides any inherited field keeps the current values.

So I rename the field to TAG and point every Log.e call at it, here and across the other request classes. A constant named TAG is the usual Android style. A shadowed field that still holds the class's own name is better than inventing yet another suffix. What I still need to check is whether BaseRequest or anything else reads TAG4, TAG3, TAG5 or tag from outside the class. The fields are protected, so a subclass or a class in the same package could reference them, and that reference would fail to compile after the rename. A search over the whole project should settle it.

Behaviour must not change. The tag string is still getSimpleName(), and the message texts stay as they are. The result codes also stay the same: -9 for a null deviceId, -17 when there is no data, and a skipped entry on a bad wrapped value. A test only needs to confirm that the project builds and that the log tag for each class is still its simple name. The existing parsing tests should pass untouched.